The home tab crashes when one menu list holds two entries that map to the same page, for example two default-type ids that share the single MessageTextPage: Android throws when a view that already has a parent is added again. Such menu lists should load without crashing. Dialogs opened from the shared panel page should also be dismissed along with the other pages' dialogs.

Right now, when a menu bean is turned into a page, the code looks up `viewCache` by the parsed type. A cached view is then passed straight to `tabLayout.addView`. Ids 12 to 16 and anything above 17 all fall to the default branch and share one MessageTextPage view. If a menu list holds two such ids, the second add hits a view that already has a parent, and Android throws. The existing comment admits that the code relies on no duplicate types in one list. That assumption is fragile. Rather than dedupe the menu list before the loop, I'll check `pageView.getParent()` and only add the view when it has no parent. The cache put stays as it is, and the comment gets reworded to match.

Separately, the dismiss routine closes dialogs for `thirdPage`, `newsPage` and the others but skips `pagePanel`, so its dialog can outlive the tab. I'll add a null-guarded `dismissDialog` call for it. A test should load a menu list with two default-type ids, confirm there is no exception and that the shared view appears once, and check that a `pagePanel` dialog closes on dismiss.